The end-game screen reloads its player list whenever its view is rebuilt, for example after rotation or when returning from the back stack. The players should load once per fragment lifecycle and survive view recreation, so we avoid redundant queries and keep state steady.

Right now setupRecyclerView, which runs from onViewCreated, attaches the adapter and also calls viewModel.loadPlayers(gameId). onViewCreated fires every time the view is recreated. A configuration change or a return from the back stack therefore triggers a fresh load, even though the view model probably already holds the players. The view model outlives the view, so loading belongs with the fragment's first creation, not with each view.

I'll override onCreate and call loadPlayers only when savedInstanceState is null. That is the first creation, not a restore. setupRecyclerView goes back to only setting the adapter. One edge case needs a look: after process death the bundle isn't null but a fresh view model may be empty. Whether that recovers depends on how loadPlayers persists its state, so I should check it. A test should assert loadPlayers runs once across a view recreation.